The one-to-one teacher list fragment does not build against the real AndroidX, XRecyclerView and project APIs. It calls and overrides methods with short, unclear names (h, t, w, D, N0, m, i, j) and implements XRecyclerView.c. It imports DeviceUtils from a crop.util package, and it reads MyApplication timing constants by names that no longer match. Sibling fragments have the same problems. I want this fragment to use the proper lifecycle, arguments, activity and recycler-view callbacks, so that it compiles, pull-to-refresh and load-more are wired correctly, and its existing behaviour is unchanged.

The fragment shows a list of recommended teachers in an XRecyclerView. It pages through results with offset, total and pageSize. It throttles refresh and load-more against lastRefreshTime and lastLoadMoreTime, and it opens TeacherInfoActivity or a coaching flow when an item is tapped. The logic is fine. The trouble is the names it uses. It implements XRecyclerView.c and overrides h() and t() as the refresh and load-more hooks. It overrides N0() for teardown, and it reads its type from D().getInt("type"). Every Context it passes to adapters, dialogs and navigators comes from w(). Completion on the list goes through m(), i(), j() and h(). None of these are names the libraries actually expose, so the overrides do not bind and the calls do not resolve.

To fix it, I map each call to the real API it stands for, based on where it appears. The listener interface becomes XRecyclerView.LoadingListener, and its two methods are onRefresh and onLoadMore. The failure-view click handler also calls onRefresh, because it currently calls h() to retry. N0 with its super call becomes onDestroy, which dismisses loadingDialog11. D() becomes getArguments(), and w() becomes getActivity(). On the recycler, the offset == 0 branch uses refreshComplete(). The call made when no further page was appended becomes setNoMore(true). The offset < total branch becomes setNoMore(false), and the remaining branch becomes loadMoreComplete(). The same pattern appears twice: in the response callback and in finishRefreshAndLoad. I rename both identically and keep the branch structure as it is. The point is to restore correct bindings, not to redesign the completion logic. If the pairing of setNoMore(false) with offset < total looks wrong later, that deserves its own look.

Two references outside the framework also need updating. DeviceUtils should come from the utils package instead of crop.util. The throttling compares against MyApplication.maxRetryDelayMs and refreshIntervalMs, and the Ms suffix makes the unit explicit. I still need to confirm that MyApplication declares those fields under exactly these names and that the values are milliseconds, since both comparisons subtract System.currentTimeMillis() values.

I considered another option: keep the short names and add thin bridging methods in BaseFragment. I reject it. The @Override annotations would still point at methods the framework never calls, so XRecyclerView would not reach onRefresh or onLoadMore, and onDestroy would not run. Using the real names lets the compiler check every override.

The edge cases are mostly about timing. getArguments() can be null if someone creates the fragment without going through its factory. CourseListFragment guards against that, and this fragment still calls getInt directly, as it already did. getActivity() can return null after detach, so the dialog and navigation calls behave as before in that window. The onDestroy cleanup must still null out loadingDialog11 after dismissing it. The sibling fragments need the same treatment so they share a consistent base. MicroCourseFragment uses setArguments, reset and Response.isSuccessful/body, CourseListFragment uses setArguments and getArguments, and One2OneFragment uses FragmentStatePagerAdapter and NewbieGuide.with(...).show(). I also need to check any other callers of these short names.

For verification, the first test is that the module compiles with every @Override resolved. Beyond that, a test should check a few things. Pulling to refresh reaches onRefresh and resets to the first page. Scrolling to the end reaches onLoadMore, and a second load-more inside refreshIntervalMs shows the load_more_fast toast. An exhausted list triggers setNoMore(true). Destroying the fragment dismisses the prompt dialog. Tapping the failure view should also retry through onRefresh.